The order history view model still calls the older toast, error-message and amount-parsing helpers that the other trade screens have stopped using. It should follow the same conventions. Then failed history loads show the same kind of error toast as elsewhere, and the filled-order check behaves the same.

Today, when the history request returns an unsuccessful response, this view model shows ErrorMessages.fromResponse through ToastUtils.show. openOrderDetail opens EntrustFragment only when DigitalAmountFormatter.toDouble of trade_num is above zero. The sibling view models (OrderHistoryViewModel2, CurrentOrdersViewModel and the other OrderHistoryViewModel) are moving to ToastUtils.showInfo with ErrorMessages.buildErrorMessage. The old helpers are probably going away, so this file needs the same treatment to keep building and to show consistent toasts.

For the error branch I use the same showInfo and buildErrorMessage pair as the siblings. For the amount check, the siblings import NumberUtils. This file already relies on DigitalAmountFormatter, so I use its parseDecimal and add no new import. I still need to check that parseDecimal returns a number that the > 0 comparison works on, and that it handles a null, empty or non-numeric trade_num the way toDouble did, without throwing.

Tests should cover two things. A failed response should show the built error message. Orders whose trade_num is "0" or blank should not open the detail screen, while a positive amount should.